Across the claim-flow fragments, every access to the view binding is wrapped in an explicit cast to the concrete binding class, such as OccurrenceDetailsBinding, even though the binding accessor should already return the correct type. The casts add noise and are a spot where a mismatched cast would only fail at runtime. The binding calls should read as plainly typed access, with unchanged behaviour.

In this step-3 cancellation fragment, each use of getBinding2() is cast to OccurrenceDetailsBinding: when wiring the viewPager adapter, when calling tableLayout.setupWithViewPager, when fetching nextButton in the prepaid-charges observer, and when setting the click listener. The other claim fragments do the same with their own binding types: OccurrenceClaimantsBinding, VehicleStep2Binding, WorkingHolidayCancellationStep3Binding and OverseasStudentCancellationStep3Binding. I'm dropping these casts, which relies on getBinding2() in BaseFragment probably returning the fragment's binding type through a generic parameter. I still need to confirm BaseFragment's signature and each subclass's type arguments. If they don't line up, the bare calls won't compile.

I'm leaving the casts on getViewModel() to CancellationClaimViewModel alone. That keeps this sweep limited to binding access. The observers, the enable logic on nextButton and the callback null check stay exactly as they are, so runtime behaviour should not change. Compiling every touched fragment is the main check. Beyond that, a UI test that the pager gets its adapter, the tabs link to it, and Next enables once prepaid charges exist would pin down that nothing shifted.